The video player code reaches cast state, GTM duration and cast-info helpers, and controller fade and visibility helpers through holder objects whose names do not match what they hold. The ad-constants holder mixes cast refresh, episode-duration reporting and listing fields under ad or heartbeat names. The cast session holder is reached statically from Kotlin and through its singleton from Java. View fades sit behind one animation holder with near-duplicate entry points. Give these helpers accurate names, reached the same way from Kotlin and Java, so readers can trust what a call does. Player behaviour must not change.

The VOD player currently routes three unrelated kinds of work through holders with misleading names. When a cast device is connected, it calls AdConstants.refreshCastInfo(CurrentVideo, false, true) both on source setup and when leaving. When the player first learns the duration, it calls AdConstants.setVideoDuration, which reports an episode duration and has nothing to do with ads. Cast state is read through CastSession2: statically for reProductInfoSet, isCastingCurrentVideo and isCastingCurrentFocusVideo in this Kotlin file, while the Java callers (HomeActivity, HomeFragment, OffLinePlayActivity, SubtitleManager, CastingHelper) go through CastSession2.INSTANCE. Controller show and hide logic calls ViewAnimations for every fade and for plain setVisibility.

The root problem is naming drift. DemandActivity makes this plain: AdConstants.heartbeatInterval actually holds a listing product id, and liveHeartbeatInterval holds a listing id. ViewAnimations also offers fadeInFromGone alongside fadeInDefault, and the call sites suggest these do the same job. BaseVideo already uses a separate ViewUtils.applyVisibility for the same purpose as ViewAnimations.setVisibility. Two names for one operation invite callers to pick the wrong one.

I'll split by responsibility rather than patch names inside the existing holders. The cast-refresh and duration helpers become top-level functions, setPlayMode2 and updateEpisodeDuration. The GTM listing fields and resetDemandBean move to VideoGtmHelper with listingProductId, listingId and listingName. The cast singleton becomes CastState, and Kotlin reaches it through CastState.INSTANCE like Java does. The view helpers become top-level functions: applyVisibility, fadeInDefault, fadeInVisible, fadeInQuick, fadeOutGone, fadeOutGoneDefault, fadeOutHidden, fadeOutInvisible and fadeOutThen. I'm not deleting AdConstants outright, because OffLinePlayActivity still calls AdConstants.reset() and HomeFragment still calls AdConstants.clear(). Only the misplaced members move.

The mapping has to be exact, because the names differ in both directions. fadeInFromGone collapses into fadeInDefault. I still need to confirm the two had identical bodies before I treat the overlay and share-bar call sites as unchanged. ViewAnimations.show becomes fadeInQuick for the chromecast icon in both the appear and disappear paths. fadeOutWithAction becomes fadeOutThen in message 102, keeping the brightness callback and the views from hideFastProgress. The cast-icon branch in disappear already used fadeOutThen with an empty lambda, so that call keeps its shape.

The varargs calls pass null for views that should be skipped, for example the back button when it is already visible or rlSmallWindow depending on tvSmallWindow's text. The new functions must keep ignoring nulls. The fadeOutHidden, fadeOutInvisible and fadeOutGone variants must keep their distinct end states, since the play button, overlay_2 and mVideoControllerBottom rely on different visibilities afterwards. Beyond this file, BaseVideo switches setNextEP to the same applyVisibility, and every Java CastSession2 user moves to CastState. DemandActivity picks up VideoGtmHelper and the renamed event fields type and focusId. PageCounter's onPageDestroyed and onPageStopped become clearPage and pausePage, and I still need to check that nothing else calls them under the old names.

Because behaviour should not change, tests should pin down outcomes rather than names. After appear() with an overlay visible, only the back button, play button and gesture layout show. After disappear(), the share bar, title and optional back button end GONE, overlay_2 ends INVISIBLE, and the bottom controller ends GONE. The skip button shows and hides around the intro, and the brightness layout does the opposite. With casting active, the cast refresh still runs on setup and the duration is still reported once on first preparation. isCastingCurrentVideo should still short-circuit to the chromecast controller.